The async closures used by the task repository's get-task callback have an unclear "1x1" suffix in their names (TaskRepositoryGetTaskOnFailureClosure1x1 and TaskRepositoryGetTaskOnResponseClosure1x1). The suffix means nothing to readers. They should be renamed to plain descriptive names so the code is easier to read and navigate.

TaskRepositoryGetTaskClosure handles the Retrofit callbacks. In onFailure it logs the throwable and hands it to doAsync with the failure closure. In onResponse, when the response is successful, it passes the body, outputData, repository and the remaining arguments to the response closure. Both closure classes carry a "1x1" suffix whose meaning is unclear. It says nothing about what they do, so I am dropping it and keeping the rest of each name, which already describes the class well.

This is only a rename. The constructors, the AnkoAsyncContext<TaskRepositoryGetTaskClosure> receiver type and the bodies stay the same, including the -3/-2/-1 status handling in the failure closure. The two class declarations get renamed and their files move to match. Here I only update the two construction sites. I should search the project for any other references to the old names, for example in tests, and update them. No behaviour changes, so a successful compile plus the existing tests of the repository's success and failure paths should be enough.